The filter handlers in the active-calendar screen call private helpers named update1 through update5. The names say nothing about what each one does, so a reader of onCheckedChanged has to jump into every helper to learn that one clears or sets every item, two pick the first three or five entries, and two pick activities starting within the next three or seven days. The comments also refer to helpers by these numbers. Please give the helpers names that describe their behaviour and keep the comments in step. Nothing a user sees should change.

Right now the checked-change handler handles five filter buttons: rbAll, rbCount3, rbCount5, rbDay3 and rbDay7. Each branch sets lastClickFilter, unchecks the other buttons, and then calls numbered helpers. update1(boolean) walks mMiniClubCalendarActiveAdapter.getAllData() and sets every bean's selected field to the value passed in. update2 and update3 mark the first three or five items in adapter order. update4 and update5 mark every item whose starttime is no later than the start of today plus four or eight days, in seconds. Since there is no lower bound, earlier activities get marked too.

Nothing is broken. The trouble is readability. A line such as "update1(false); update4();" tells a reader nothing, and the comments repeat the problem. One says "update1(false) then clears every item", another says "As in update4". Each number has to be traced back to its body.

I'm choosing names that state what each helper does to the selection. update1 becomes setAllSelected, because it sets every item to the given value and that value is true only in the rbAll branch. update2 and update3 become selectFirstThree and selectFirstFive. update4 and update5 become selectWithinThreeDays and selectWithinSevenDays. I also looked at the obvious alternative of folding the count pair and the day pair into parameterised helpers. That would change structure and call sites beyond a rename, and it would move the day-offset arithmetic, which has documented meaning in the comments. Keeping this to a pure rename keeps the review simple and leaves behaviour exactly as it is.

The day-based names need care so they don't overpromise. "Within three days" really means "starttime up to the start of the fourth day after today". Past activities are included. The existing comment on selectWithinThreeDays already says this, and I'm keeping it. The comment in selectWithinSevenDays is reworded to point at the new name instead of update4. These are private methods, so the only callers are in this class: the five branches, including the uncheck paths that call setAllSelected(false) when lastClickFilter matches. I'll search for any leftover update1 through update5 references, such as the comment on the rbCount3 branch, and fix those too. Other code can't reference private methods, but a quick project-wide search for these names is still worth doing.

The rename makes one oddity easier to see. setAllSelected doesn't visibly call notifyDataSetChanged in the lines around it, while the select helpers do, and the uncheck paths call only setAllSelected. Whether the list refreshes on uncheck depends on code I still need to look at. I'm not changing it here either way, so the rename stays free of behaviour changes.

A test should pin the observable behaviour to what it is today. Checking rbAll selects every item and unchecking it clears them. rbCount3 and rbCount5 select exactly the first three or five, or all items when there are fewer. rbDay3 and rbDay7 select items whose starttime is at or below the start of today plus four or eight days, including past ones. Unchecking the most recently checked filter clears the selection. Those same assertions should pass unchanged after the rename.